Opening an article-carousel image full screen does not work as it should. The viewer is handed a page offset where it needs the image loader, so its pages have nothing to load images with. The page-change and dismiss handlers are typed under each other's names. The zoom reset on page change goes through members whose meaning is unclear. Tapping a carousel image should open a viewer that shows each image. Turning a page should keep the carousel in step, and closing the viewer should let the next tap open a new one. The viewer code should also be readable enough to maintain.

Today ImageViewerDialog builds its view by calling setupImages with builderData.images, builderData.startIndex and builderData.pageOffset. The third slot is where the view expects an image loader. ImagePagerAdapter loads each page by calling into that loader with the holder's image view and the item at its position, so a page offset there cannot work. The carousel already builds an ImageLoader with (4, holder) and stores it in the builder data. I pass builderData.imageLoader and drop the offset from this call. Loading a carousel page is then a Glide load of the item's url through the new loader's loadImage, and the adapter has to call loadImage instead of load to match.

The handler naming is crossed. In this dialog the onDismiss callback reads builderData.dismissHandler into a variable typed ImageClickHandler. PageChangeListener reads builderData.pageChangeHandler as an ImageDismissHandler. I am giving the two types names that match their roles, ImageDismissHandler and ImageClickHandler, each holding only the carousel reference. The dialog's dismiss path then uses ImageDismissHandler. The carousel's builder fields are renamed to sourceImage and pageChangeHandler at the same time. Any other code that still reads anchorView or clickHandler needs a look.

For the zoom reset, the current code fetches the minimum scale from the photo view and then goes through its d field to an attacher. It takes the attacher's h as the view and calls e on the attacher. I call setScale on the ZoomableImage itself with the minimum scale, a pivot of half its right and half its bottom, and animation on. That is simpler than keeping the indirection, and it is probably what that chain did, but I should check that ZoomableImage's setScale takes those arguments in that order. The pivot is only the centre when the view sits at the origin, for example 540, 960 for a 1080 by 1920 view. I keep that behaviour and do not widen it.

Edge cases stay as they are. The dismiss handler may be null, and that is already checked. Its carousel is cast to CarouselViewHolder, which throws for any other type. A null view holder during the reset is skipped. A test should open the viewer at a start index and check that each page gets its image through the loader. It should check that turning a page reaches the carousel through pageChangeHandler, and that dismissing clears the carousel's reference so the next tap opens a fresh viewer. It should also check that leaving a zoomed page returns it to minimum scale.